The generated table adapters still carry opaque names in their comments and parameters. Comments refer to "c_2.b", "b_2" or "the index-only call" rather than the real calls, and constructors name their DatabaseDefinition argument modelContainerAdapter. Readers cannot match the comments to the code. The comments and parameter names should describe what the code actually uses, with no change in behaviour.

In Provincia_Table, getProperty switches on QueryBuilder.quoteIfNeeded(columnName). The comment above that switch says names resolve "after the c_2.b call", which points at nothing in the file. The null branch of the binding code calls statement.bindNull(start + 2), but its comment calls it "the index-only call". The constructor takes a DatabaseDefinition and passes it straight to super, yet the parameter is named modelContainerAdapter. That name wrongly suggests a different type. The fix is to rename the things the code already names. The comments should say quoteIfNeeded and bindNull, and the parameter should be databaseDefinition. I am not adding new explanation, because the existing wording about start + 2 and id_comunidad staying at start + 3 is already correct.

The same stale wording appears in the sibling adapters, so I fix them consistently. Permisos_Table and SectorCache_Table have the same comments and constructor. SectorCache_Table's "b_2<Long>" comment becomes Property<Long>. CategoriaActiva_Table and Municipio_Table use the parameter name s and cursor locals named columnIndex, which become columnName and per-column index names. Other generated adapters probably need the same pass. Nothing executable changes, so existing tests only need to keep compiling and passing.